Brush strokes drawn with the brush sticker do not show the textured bitmap pattern the brush is supposed to paint, and the brush-size indicator circle can fail when it is configured. Strokes should paint the tiled texture, and the indicator should appear reliably.

In the paint setup of BrushSticker, a BitmapShader is built from bitmap3 with REPEAT tiling on both axes, but it is never attached to strokePaint. The stroke paint therefore draws with plain color rather than the texture, and the shader object is just thrown away. Right after that, circlePaint is given a color and an alpha of 200, but nothing in this block creates it first. Unless a field initializer elsewhere sets it up, which I still need to check, that call hits a null reference.

The fix is to call setShader on strokePaint with the shader that is already built, and to construct circlePaint as an anti-aliased Paint before setting its color. I am not building a second shader or reworking the paint setup, because the needed object already exists. A test should check that strokePaint's shader is the BitmapShader and that circlePaint is non-null, white, and at alpha 200 after setup.